The scripted play runner can only preset scores for games against the computer. Its "score" step always writes the per-game score lists into the computer game's score object, so a script cannot put a two-player match near its end, for example red on 10 and blue on 3, and then play the winning point. Scripts need a "score:RED:BLUE" form that sets both players' totals whenever a two-player game is running, while the existing list form keeps working. Surface-view dumps should also show how far the game loop has drawn, so a transcript shows whether the game is running or paused.

Right now the "score" case parses two comma-separated lists and copies them into `PingPong.gameSurfaceView.getScore().getMyScore()` and `getPcScore()`. That only fits the game against the computer. The two-player game lives in `PingPong.gv`, and its scores are the `player_Red` and `player_Blue` fields on its `thread`. The new two-player tests set these fields directly, but the scripted runner has no way to reach them. The dump for a `SurfaceView` prints only the shown texts, so a transcript cannot show whether frames are still being drawn.

I'll branch on `PingPong.gv`. When it is non-null, I parse step[1] and step[2] as single integers for red and blue. Otherwise the old list-copying path runs unchanged. This relies on `gv` being null whenever no two-player game is on, which probably holds but still needs a look at how it is cleared. I set the fields through a small reflective `setInt` helper and don't assign them directly. The fields are probably not visible from this class's package, and I'd rather not widen their access in game code just for tests. `getDeclaredField` looks only at the thread's own class, which is fine as long as the fields are declared there. Any reflective failure is rethrown as a `RuntimeException`, so a renamed field makes the script fail loudly and is never silently ignored. A malformed value such as "10,3" in two-player mode makes `parseInt` throw, which is also acceptable.

For the dump I'll include `HostSurfaceShadow.frames` next to the screen texts. A test should pin down two things: a "score:10:3" step followed by the serve ends the match with red winning 11–3, and the computer-game list form still fills the per-game arrays. The frame count should stay fixed while the activity is paused and rise after it resumes.